Several getters in the Yarus 7150 protocol class store a decoded register value in a local variable only to return it on the next line. The same pattern shows up in other drivers. This redundant temporary adds noise and trips static-analysis warnings. Simplify these methods without changing behaviour.

Right now getSumm, getCurrency and getRRN each call getRegister with the register number (0x04, 0x05, 0x09), pass the bytes to BCDToLong, put the result in a local named value, and return it. The local adds nothing. It is a typical "immediately returned variable" smell, so I'll return the expression directly. For getCurrency the (int) cast stays on the BCDToLong result, so the narrowing happens exactly as it does now. The throws RemoteException declarations and the call order don't change either. Any exception from getRegister still propagates the same way.

I'm keeping the scope tight. The setters and BCD conversion stay as they are, and I'm not folding anything into a helper. That would go beyond a no-op cleanup. The same change applies in the other classes that have this pattern, such as ECRDriver.setProperties, ScaleDriver.Resume, Command.createGetReady, PdsParser.parseHeader and DeviceUSB. No new tests are needed. The existing tests for these registers should pass unchanged, and any test should confirm that the values returned for registers 0x04, 0x05 and 0x09 stay the same.